The static field on `Unit` that holds the second charge threshold is named `magazineSize`. It has nothing to do with a magazine or ammunition. It is the power level at which the second charge fires automatically. It also marks the step where mode 6 starts its secondary line, where mode 8 splits into three, and which trajectory label gets its own colour. The "Lực bắn 2" prompt edits it too. The misleading name makes this code hard to follow. The field should be renamed to match what it does, with no change in behaviour.

Today `Unit.magazineSize` starts at the same value as `chargeLimit`, which is `limit`, set to 30. It is read in several places. In the charging logic, `power2` increments and `fire()` is called once `charged >= magazineSize`, which also clears `secondCharge`. In `drawTrajectory`, mode 6 spawns a recursive line 8 pixels below the current point when `step == magazineSize`. Mode 8 splits into three half-speed lines at that step. The step label equal to it is drawn in a distinct colour. Outside this file, `PromptAmountAction` shows its value in the "Lực bắn 2" input, and `ParseTimeoutAction` assigns the parsed value to it. Every use is a second-charge power threshold. None of them is a magazine count.

The fix is a pure rename to `secondChargeLimit`, which pairs naturally with the existing `chargeLimit`. I considered grouping the two limits into an array or a small holder. That would widen the change and touch the save/load path around the "V9Data" bytes for no gain. The name is the whole problem, so I'm keeping the field a plain static int. I'll also update the comments in `drawTrajectory` so they refer to the new name.

All the referencing sites must change together, or the build breaks. That means the declaration, the initializer, the three `drawTrajectory` comparisons, the `>=` check in the charge loop, and the reads and writes in `PromptAmountAction` and `ParseTimeoutAction`. The data loaded from "V9Data" probably sets this field further down the initializer. That code still needs a look to be sure it uses the new name. I'll also search for any other reference elsewhere in the project.

Behaviour must be unchanged. Comparisons keep their exact forms, `>=` for firing and `==` for the trajectory steps. `ParseTimeoutAction` still stores the value without a range check, so zero or negative values remain possible, just as before. A test should pin down three things. The default is 30. A second charge fires when `power2` reaches the configured value. Mode 8 splits, and mode 6 branches, at exactly that step.